The member injectors for the test-drive, spare-parts and app screen providers are written against the unclearly named types e_2 and f_2 from package m, with lookups done through scope.a(...). That makes them hard to read and keeps them off the DI library's real API. They should use the library's standard member-injector and scope types directly, and each provider should still get the same fields as today.

Today BrandScreenProviderInjector implements e_2 over TestDriveModule.BrandScreenProvider. Its inject method takes an f_2 scope and fills four fields through scope.a. analytics gets an AnalyticsTracker, activityContext a BaseActivity, presenter a TestDriveRegistrationPresenter, and brandRepository a TestDriveService. The sibling injectors for the Success, DateTime, AvailableCars and Enroll providers, the spare-parts provider and the app timeslot provider all follow the same pattern. So the fix is to move them all together, not just this one file. I switch the imports to toothpick.MemberInjector and toothpick.Scope and replace each scope.a call with scope.getInstance.

I keep the field-to-key mapping exactly as it is. That includes the oddities: imageLoader receiving a PriceFormatter in the available-cars and Enroll injectors, and brandRepository receiving a TestDriveService here. Changing which key each field receives is a separate concern, and this class comment says any field left unset fails on first use. Other files probably still refer to e_2/f_2 and need a look. A test should inject each provider from a scope with all keys bound and assert every field is non-null and holds the bound instance.